On the user groups browse page, a start index that is larger than the number of matching groups (for example from an old link or a hand-edited URL) yields a slice whose start is past its end. Such a request should show the last page of matches, the same page the "last" link leads to, instead of failing.

Right now the page takes iIndex from the request and works out toIndex as iIndex plus iUserGroupCount, clamping it down to iMaxCount, which is the size of userGroupsSearchNarrowed. Nothing checks iIndex itself against the match count. When iIndex exceeds iMaxCount, the start of the subList ends up greater than toIndex, and that probably throws. The existing comment already admits the gap.

I'll clamp iIndex right after computing iMaxCount. If it is greater than iMaxCount, I set it to Math.max(0, iMaxCount - iUserGroupCount), the start the last link uses, so the user lands on a real page. Resetting to 0 would also avoid the error, but jumping back to the first page is less natural. The Math.max covers a match count smaller than the page size. An index exactly equal to iMaxCount stays as it is, because the clamped toIndex then equals the start and the slice is simply empty. I need to drop the outdated sentence from the comment. A test should request an index past the end with, say, 25 matches and a page size of 10, and expect start 15. It should also cover fewer matches than one page, where the start should be 0.